When a value list is parsed, a 0xFF byte in the input is taken for end of stream, so the list is cut short. An empty list "[]" leaves no values at all, which probably breaks callers that read the first value. Both inputs should parse correctly.

The read loop stores each result of is.read() in a byte. End of stream comes back as -1, and a real 0xFF byte, once cast to byte, is also -1. So wherever the loop tests for -1, the two look the same and valid data is read as the end. Keeping c as an int fixes this: EOF stays -1 and data bytes stay in 0 to 255. The character comparisons against ']', '{' and the others still work unchanged. I still need to look at any place where c is appended to a buffer or cast to char. Bytes from 0x80 to 0xFF used to come through sign-extended and now come through as positive values, so that code may behave differently.

At ']', the values list replaces mValues. With "[]" the list is empty and mValues becomes a zero-length array. Other code probably reads mValues[0] without checking, so for an empty list I'll store a one-element array that holds null. That keeps the "at least one slot" shape and still marks the value as missing. Tests should parse a list containing a 0xFF byte and get the full content. They should also check that "[]" gives an mValues of length 1 whose entry is null.